Several places in the app call main-screen statistics reporters that do not exist: a click in the pay gift pack popup, a notice dialog button, a my-supporter widget button, and an item's impression on a main tab. The build breaks on those calls. They need to resolve, but because no event name is defined for any of them, nothing should be sent.

Today this reporter object wraps each statistic in a typed event and passes it to report, as with MainTabClickEvent and PayGiftPackShowEvent. It has nothing for gift pack popup clicks, notice dialog buttons, my-supporter buttons or main-tab item impressions, yet callers probably already use these under the names giftPackPopClick, reportDialogClick, reportMySupporterClick and reportMainTabItemShow. The obvious fix would follow the existing pattern with new event classes and report calls. However, no event name exists for any of these anywhere, and inventing one would send wrong data under a name no one defined.

So I will add the four methods with empty bodies and note in each doc comment why nothing is sent. The signatures must match the call sites. That means nullable ids and a nullable MainTabPosition. The impression method needs many optional parameters defaulting to null, so callers can pass any subset by name. RecommendPosition must be importable in this file. A test should check that each method accepts null arguments and never reaches report.